The video list adapter cannot be read or maintained. Its calls into the image loader, the ad SDK and RecyclerView use short, unclear names such as `g`, `a_2`, `c_2`, `RecyclerView.w` and `com.a.a.*`. These probably don't resolve against the published Glide, Google Mobile Ads and support RecyclerView libraries, so the code likely won't build. Nobody can tell what a call like `a()` or `b()` does.

The adapter should use those libraries' normal public API. Thumbnails, the loading spinner and the interstitial ad should behave exactly as they do today.

I start from what the adapter does now. `interstitialAd()` creates an ad object from the context, sets the unit id from `R.string.admob_interstitial_unit_id` and starts a load with a freshly built request. It attaches a listener whose `onAdLoaded` calls `b()`, but only when `a()` returns true. In `onBindItemViewHolder` the adapter:

- sets the title,
- sets the formatted update date,
- starts a thumbnail load with a listener, then puts the result into `itemViewHolder.thumbnail`.

That listener's failure callback returns false and does nothing else. The success callback hides the progress bar when it is not null and also returns false. The header and item holders extend `RecyclerView.w`, and the section overrides take and return that type.

The problem is only the naming. Names like `g`, `c_2.a_2`, `d<Drawable>`, `p` and `h<Drawable>` carry no meaning and probably don't match anything the real libraries export. So the file fails to compile and its intent has to be guessed.

The fix is to map each call one-for-one onto the public API and keep the same sequence. For the ad, `new g(context)` becomes `new InterstitialAd(context)` with these calls in the same order:

- `setAdUnitId` with the unit id,
- `loadAd(new AdRequest.Builder().build())`,
- `setAdListener(new AdListener() {...})`,
- inside `onAdLoaded`, `isLoaded()` guarding `show()`.

For Glide the chain becomes `Glide.with(context).load(url).listener(new RequestListener<Drawable>() {...}).into(thumbnail)`. The callback parameters become `GlideException`, `Target<Drawable>` and `DataSource`. The holder base type becomes `RecyclerView.ViewHolder`. I also update the Javadoc on `interstitialAd()` so it talks about `show()` and `isLoaded()` instead of the unclear letters.

I considered a wider cleanup: importing `Glide` and `DataSource` and tidying the listener. The code already calls the loader through a fully qualified name inline, though. I keep that style with `com.bumptech.glide.Glide` and `com.bumptech.glide.load.DataSource` so the change stays a pure rename with no behaviour drift. I deliberately leave several things alone:

- The listener bodies stay as they are, both still returning false, so Glide still sets the image itself.
- The spinner still stays visible after a failed load, exactly as the inline comment describes.
- The call order inside `interstitialAd()` stays the same.

One point needs care: the overrides `getHeaderViewHolder`, `getItemViewHolder`, `onBindHeaderViewHolder` and `onBindItemViewHolder` must match `StatelessSection`'s declared signatures. I expect that library declares them with `RecyclerView.ViewHolder`, but I still need to check that, or the `@Override` annotations will fail.

The same renames have to go everywhere these names appear, not just in this file:

- `MainRecyclerAdapter_Backup`, which should extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`,
- `MainPlaylistAdapter`,
- `MainPlaylistFragment`, where the support classes become `Fragment`, `ViewCompat` and `ViewPropertyAnimatorListener`,
- probably more activities and fragments.

I should also look for any remaining `com.a.a` or single-letter ad imports anywhere in the project. The Gradle dependencies need checking too, since the versions must be ones where `InterstitialAd` and the Glide 4 `RequestListener` signature exist.

For verification, the first check is simply that the module compiles against the published libraries. Beyond that, a test should pin down the behaviour the rename must not change:

- After a successful thumbnail load the row's progress bar is gone.
- After a failed load it stays visible.
- Each call to `interstitialAd()` builds a new ad object.
- `show()` is called only from `onAdLoaded` and only when `isLoaded()` is true.

These most likely need an instrumented or Robolectric test with the loader and ad stubbed out.